The composable destination builder in package d5 (i_2) and its destination (g_2) still take the project's own h_2 as their navigator. They override the base builder's hooks under the short names b() and a(). They should use the navigation-compose ComposeNavigator and override the builder's real instantiateDestination() and build() hooks. Then destinations get created and configured by the library's normal flow.

Today i_2 extends NavDestinationBuilder but holds an h_2 owner. It overrides b() to create a g_2 with that owner and the content Function4. It overrides a() to call super.a(), cast the result to g_2, and copy the four transition lambdas onto it. If NavDestinationBuilder's actual hooks are instantiateDestination() and build(), the short names probably don't override anything. In that case the base builder never makes a g_2, and the cast in a() could fail or never run. The fix is to type the owner and field g as ComposeNavigator and rename the overrides to instantiateDestination() and build(). build() then calls super.build(), and the copying of i, j, k and l stays the same.

g_2's constructor has to accept ComposeNavigator as well, or the call in instantiateDestination() won't compile. Any caller that constructs i_2 with an h_2 also needs to be checked. A test should build a destination through the builder and check two things. The result should be a g_2 holding the factory as k. Its l through o should match the builder's i through l.